In SceneFragment, the sensor accuracy callback takes a parameter called `i`, and the resume handler uses a local called `s` for the unpacked Sighting. These names say nothing about what they hold. Rename them to meaningful names so the code is easier to read, without changing behaviour.

Right now `onAccuracyChanged` receives the accuracy as `i` and passes it straight to `SVController.sensorAccuracyChanged`. In `onResume`, the result of `Sighting.unpack(intent)` goes into `s`, and if it is non-null its body is passed to `SVController.selectBody`. Both names are opaque. `i` especially reads like a loop index rather than a sensor accuracy level. I'll rename them to `accuracy` and `sighting`. That matches the nearby comments, which already talk about the accuracy value and a Sighting carried by the intent.

This is a pure rename. It does not touch the method signature's types or the override contract, so nothing that calls these methods needs to change. The null check and the select-on-every-resume behaviour stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: a packed Sighting still selects its body on resume, and accuracy values still reach the controller unchanged.